The OTA timer tasks, including the one that resends the last firmware chunk, do not compile against the current WSOTA class. The names they use for the task base, session fields and write call no longer exist there. The resend also needs to know how long the last chunk actually was. The tasks must build and resend exactly that chunk.

Today LastChunkWriteTask extends WSOTA.Task and reads session.firmwareData and session.dataOffset before calling WSOTA.writeData. WSOTA, however, declares the timer base with an abstract onTimeout, keeps the image in frimData and the position in offset, and writes through writeChunk. The session also has no chunk length to read. The other timer tasks and TimedTaskRunner have the same mismatch, so I am moving all of them together to TimeoutTask with execute, and to dispatch, failConnect and the other current names. I am following the library's naming instead of adding aliases, so that one set of names remains.

For the resend I am giving OtaSession a chunkSize field. The data-write path sets it to xlen, which is the remaining bytes capped at mtu - 3, just before writeChunk. The task then copies from offset - chunkSize up to offset and sends it with len 0, which is the data channel. This only works if offset has already been advanced past the chunk when the timer fires, so that ordering still needs a look. If offset is smaller than chunkSize, the copy range starts below zero. A test should write a short final chunk and check that the resend carries the same bytes.